The editorial jobs test, running under Robolectric, starts its own Koin container in setUp with a hand-picked module list (the editorial module plus a default dispatcher provider) and stops it in tearDown. Under Robolectric the application class presumably already starts Koin with the app's real modules, so the test either collides with an existing Koin context or runs against a wiring that differs from production. The test should rely on the application's own Koin setup, so it exercises the real dependency graph and stops clashing with it.

Right now setUp starts the stub server, resets it, calls ApplicationProviderUtils.initialize with the application context, and then calls startKoin. That call passes androidContext, editorialKoinModule and an inline module binding DispatcherProvider to DefaultDispatcherProvider. tearDown cancels the coroutine scope and calls stopKoin. The view models are resolved through GlobalContext.get().get(). My understanding is that the Robolectric application, probably FdApplication, already starts Koin with the app's module list, and editorialKoinModule is likely among those modules. If so, a second startKoin would fail because a context is already running, or it would replace the real graph with a thinner one. I still need to confirm this in the application class and the Robolectric config.

The fix is to stop managing Koin in this test at all. I'll drop the startKoin/stopKoin pair, the inline DispatcherProvider module, and the ApplicationProviderUtils.initialize call, on the assumption that the application handles that initialisation too. I'll leave a short comment saying the application has already started Koin. Then the imports for ApplicationProvider, the dispatcher types, ApplicationProviderUtils, editorialKoinModule, androidContext, startKoin, stopKoin and module all go away. I won't try loadKoinModules or overriding individual modules, because the point is to exercise the production wiring. vm() stays as it is and keeps reading from GlobalContext.

One edge case is that Robolectric probably creates a fresh application for each test. If it does, each test gets its own Koin start and leaving stopKoin out of tearDown is correct. That is worth checking, along with whether the app's graph actually provides a DispatcherProvider. The existing tests should then resolve every view model they use and run their jobs against the stub server without a Koin "already started" error.